Error screens sometimes stay blank or stale after the app returns from the background. When a failure is reported while the screen is visible but not in the foreground, or is redelivered on return, the error icon and message never update. Users should always see the current error state.

In UserAccountsActivity's setListener, the isShowError observer redraws the error layout (icon, plus either connectionErrorMessage or no_connection text, depending on isOnline()) only when lifecycle.currentState equals RESUMED. LiveData already delivers to observers from STARTED onward, and it redelivers the latest value when the owner becomes active again. That redelivery happens while the activity is STARTED but before it is RESUMED, so the strict equality check throws it away and the error view is left showing whatever it had before.

I'll relax the check to currentState.isAtLeast(STARTED). That matches when LiveData considers the observer active, and it still admits RESUMED. I could remove the state check altogether, but keeping it states the intent plainly. The same pattern shows up in many activities and fragments, so each one gets the same edit. A test should emit true while the activity is started but paused, then confirm that the icon and title text update.